The `onNotification` overrides across the fragments use inconsistent parameter names. `BookmarkEditFragment` uses snake_case `notification_id`/`arg_obj`, and other fragments use `key`/`object1`, `notificationId`/`objects` and similar. The wanted outcome is idiomatic, consistent parameter names with no change in behaviour, so the handlers read alike and Kotlin lint and naming conventions stop flagging them.

In `BookmarkEditFragment.onNotification`, the parameters are `notification_id` and `arg_obj`. They are snake_case, which is out of place in Kotlin, and they match neither the other overrides nor, probably, the base declaration. The method forwards both to `super`, switches on the id, and reads the object in three places: it is cast to `String?` for the picked duration under 14, passed to `let` under 15, and cast to `Int` under 16. I am renaming the parameters to `id` and `obj`, the same names `BaseParkingMapFragment` uses, and updating every use. I am not extracting constants for 14, 15 and 16 here, because that is a separate change and would widen the scope.

Renaming an overridden parameter can trigger Kotlin's warning about names that differ from the supertype. The base signature's parameter names still need a look, as do any callers that pass named arguments. Sibling overrides such as `BaseParkingCurrentsFragment` and `BaseParkingMapFragment` get similar renames alongside this one. Behaviour must stay identical, including the casts that throw on a wrong type. Existing tests covering notifications 14 to 16 should pass unchanged, and compilation without new warnings is the main check.